BouquetService does not compile against the real libraries. Its imports point at placeholder package names, and its methods return an unclear type called hst. It should declare its two bouquet endpoints with the Retrofit HTTP annotations, the v2 model classes, and RxJava return types, the same as the other API services.

BouquetService currently imports Bouquet, SubBouquet, GET, Path and hst from a package called unnamed. Both bouquets() and subBouquets(bouquetId) return hst of a list. It is not clear what hst is meant to be. From how it is used alongside @GET it is probably the reactive stream type, and the sibling services pair it the same way. I plan to import the models from it.ixnenex.sgtv.model.v2, the annotations from retrofit2.http, and Observable from rx. Both methods would then return Observable<List<...>>. Using Observable rather than Single or Call keeps this interface consistent with ChannelService, MovieService and SerieService, which are moving to Observable for the same kinds of list endpoints.

The endpoint paths and the @Path("bouquetId") binding stay exactly as they are. The comment about the parameter name matching the segment still applies. The Retrofit instance probably needs an RxJava call adapter for Observable to work, so that setup, along with any callers that currently expect hst, still needs checking. A test should confirm that subBouquets(5) requests bouquets/5/subBouquets and that the response is emitted as a list.